RouterManager's device lookup is named findDeviceById2, an unclear name with a stray suffix that hides its purpose. It only forwards to SmartHomeModuleInterface's findDeviceById. Rename it to findDeviceById so callers read clearly, with behaviour unchanged.

RouterManager.findDeviceById2 just returns SmartHomeModuleInterface.getInstance().findDeviceById(deviceId). The "2" suffix says nothing. In RouterManager I can see no other method it needs to be told apart from, though I still need to confirm no overload with the clean name already exists in that class. Renaming is cleaner than keeping the old name as a deprecated alias: the callers are all within the router code I can reach, so I update them all at once. Those callers are the detail-launch intent and the online check in RouterHomeFragment, RouterApPresenter's constructor, DeviceRemoveConsumer's guard, RouterMainPresenter.getDevice, and RouterManager's own DeviceNameEvent handler.

Null handling stays as it is. Every caller except the detail-launch intent and RouterMainPresenter.getDevice already checks for a null SmartHomeDevice, and the method still returns whatever the module lookup returns. I should search the whole project for any leftover findDeviceById2 reference, including reflection or string use. A test only needs to confirm the renamed method returns the same device, or null, that the module lookup returns for a given id.